Several UI test classes each carry their own copy of the same small helper that waits for a titled form and reads the text of its first item. SearchTest calls it `meaning`, MenuTest calls it `text`, and LicenceTest spells the cast chain out inline. I want one shared way for tests to read a form's displayed text, so the duplication goes away and future tests don't grow another copy. Test behaviour should stay exactly as it is.

Today SearchTest has a private static `meaning(headword)` that calls `Phone.waitFor(headword)`, casts the result to `Form`, takes item 0, casts that to `StringItem` and returns `getText()`. MenuTest has the identical body under the name `text`. LicenceTest writes the same expression inline for "Informasi". So there are three copies of one idea. The expression lives in three places and each file imports `StringItem`, and `Form` in some of them, only to support it.

The natural home is the `Phone` test helper, which already owns `waitFor`, `press`, `choose` and `current`. I'll add a static `text(String title)` there with the same body and the same `InterruptedException` signature, so callers change only the name. I'm naming it `text` rather than `meaning` because it also serves help, about and licence screens, not just dictionary entries. `Phone` will need the `Form` and `StringItem` imports. SearchTest and MenuTest can then drop `StringItem`, and MenuTest can drop `Form` too. SearchTest and LicenceTest still use `Form` elsewhere, so they keep that import.

The behaviour must be identical. The helper still waits for the title first and throws the same `AssertionError` when the title never appears. It still assumes the first item is a `StringItem`, so a form laid out differently fails with a `ClassCastException` just as it does now. The existing assertions on the haustier, rumah and öl meanings, the Bantuan and Tentang texts, and the Informasi price and serial number stay unchanged. If they pass as before, that shows the refactor changed nothing those assertions check.